The legacy sync tasks report their outcome through the old nested SyncTask.Result enum, which is a plain SUCCESSFUL or FAILED value. This file's training-session reference task needs to return the shared sync result model that the other legacy tasks (sport, firmware fetch, device info, daily activity and more) are moving to, so one result type flows through the whole sync pipeline. Its behaviour must not change. Failure cases stay failures, and the last reference-sync time still advances only on success.

Today TrainingSessionReferenceSyncTask.call() returns SyncTask.Result. It starts at SUCCESSFUL and drops to FAILED in three places. The first is when the remote is unavailable, after resolveDuplicateTrainingSessions() has still run. The second is when loading references from the remote throws. The third is the outer else branch. At the end, setTimeSinceLastReferenceSync is called only if the result equals SUCCESSFUL. The SyncTask base is being moved to the sync result model in the models.sync package, and sibling tasks are converting at the same time, so this override has to change its return type or it stops compiling.

The mapping is mechanical. SUCCESSFUL becomes a new SyncTaskResult.Success(false, false), the same flags the sibling tasks use, and FAILED becomes the SyncTaskResult.Failed.INSTANCE singleton. The equality check needs care. Success is built with new, so comparing with == against a fresh instance would never match, and the sync timestamp would never advance. I switch to an instanceof SyncTaskResult.Success test. That keeps the old meaning: any success, whatever its flags, moves the last-sync time forward. The order of assignments stays as it is, so a failure set early still cannot be overwritten back to success. Nothing in this task needs the two flags beyond the defaults the other tasks use, so I keep them false.

Callers of call() that still compare against the old enum probably need a look. A test should pin down three things. With no remote, the task returns Failed, still resolves duplicates, and leaves the last-sync time unchanged. When the remote load throws, the result is Failed. On a clean run the result is a Success and the last-sync time is updated.